When any post's collect state changes, the portrait detail screen takes that post's data as its own. It then shows the wrong collect icon and count, and later actions can hit the wrong post. The detail screen should react only to updates for the post it is showing.

Right now onUpdateListEvent puts whatever DataInfo arrives in the UpdateListEvent straight into dataInfo. It bails out only when that object is null, then redraws binding.collect and likeNumTv. UpdateListEvent is probably posted from several places, such as lists or other detail screens. So a collect toggle on some other post replaces this activity's dataInfo with a different post. Everything that later reads dataInfo then works on the wrong item, not just the two views.

The fix is to keep the event's object in a local and compare its getId() with the current dataInfo's id. I assign and redraw only when they match, and return when either object is null. The existing comment notes the activity also gets its own posts; those carry the same id, so they still pass. A test should post an event for a different id and check that dataInfo and the views are unchanged. It should also post one for the same id and check that the collect state and count update.